The share engine hard-codes its broadcast address, ports and bind address, so two instances on one machine cannot run side by side for local testing. It should be possible to give each instance its own address, ports and broadcast target, while real devices keep today's defaults.

In NetworkMonitor, getBroadcastAddress always resolves the literal "255.255.255.255", and the same literal is repeated in NetworkUtils and BroadcastSender. The ports (20000 UDP, 10000 data) are also fixed. Two engines on one host would broadcast to the same target and collide on the same sockets. I'm moving all of these into one settings holder. Each value reads a system property and falls back to the current device default, so behaviour on a phone stays the same. NetworkMonitor then reads the broadcast value from there, not from its own copy of the literal. I'd rather have one source than pass the values through constructors, because they are scattered across static-ish helpers.

NetworkMonitor also calls wifi.isStarted() on the ReceiveServer. That method is being renamed to isRunning(), so I update the call here. It still needs a look in any other callers. A test should check that the broadcast address defaults to 255.255.255.255 when no property is set. It should also check that the address follows the fileshare.broadcast property when one is given.